The CPU screen and the clean screen load the toolbar back-arrow icon with a hard-coded integer resource id, 2131165292. A comment is the only thing saying what that number is. The id is not stable across builds: if resources are added or reordered, the number can point at a different drawable or at none, and the back arrow breaks without any warning. The CPU screen also passes bare numbers (4 and 3) as constraint sides when it repositions its list. I want these to refer to the actual resource and to named constraint sides, with no change in behaviour.

In `CpuFragment`, the view setup looks up `R.id.appBackArrow` on `MainActivity` and stores it in a variable with the vague name `appCompatImageView`. It then hands Glide the literal 2131165292. `CleanFragment` does exactly the same. The literal is a generated resource id, and the compiler never checks that it still means the back arrow. The robust fix is to load `R.drawable.back_arrow` directly. That assumes a drawable with that name exists in the resources, which I still need to confirm before building. While I'm here, I'll rename the variable to `backArrow` and remove the comment that only existed to explain the magic number.

The overheat branch calls `ConstraintSet.connect` with 4 and 3, which are the framework's BOTTOM and TOP. I'll switch to `ConstraintSet.BOTTOM` and `ConstraintSet.TOP`, so the existing comment no longer has to translate the numbers. The margins stay as they are: 6 when the list's bottom is tied to the top of `cpuImage`, and 16 when it is tied to the bottom of `listContainer`. The visibility handling doesn't change either. I'll trim the comment but keep its explanation of why the list ends above the image.

Other fragments probably use the same literal id or numeric constraint sides, so I'll search the project for 2131165292 and for bare `connect` arguments. The change should be purely behavioural-neutral. A useful check is an instrumented or screenshot test on the CPU and clean screens. It should confirm that the back arrow shows the expected drawable. On the CPU screen it should also confirm that in the overheated state the recycler's bottom sits above `cpuImage`, and that otherwise it sits at the container's bottom.